The workflow repositories (handled, to-handle, applied and to-apply) copy the filter array into a list and back into an array before counting. The result is the same filters, at the cost of extra allocation and two unneeded imports. The count methods should pass their filters straight through and stay just as correct.

In getPortalHandledCount the method builds a QFilter[] with buildFilters, wraps it with Arrays.asList, copies that into a new ArrayList, and then calls toArray(new QFilter[0]) to hand an array to count. Nothing is added to or removed from the list, so the round trip does nothing but allocate. The list was probably put there for extra filters that never arrived. Passing filters directly gives count an array with the same elements in the same order. One difference is that count now receives the same array rather than a fresh copy. That is harmless here because the local array is not used afterward, though whether count mutates its argument is worth a glance.

Once the copy is gone, the ArrayList and Arrays imports are unused in this file. List stays, since it is a parameter type. The same pattern sits in WorkFlowToHandleTaskRepository, WorkFlowAppliedRepository and WorkFlowToApplyRepository, so I clean them up together. Tests should confirm that each count method passes count exactly the filters from buildFilters and returns its result unchanged.